In OrderBean, the code that decides whether to show the order item's button bar is hard to read. The variable holding the bar's visibility is named `unused`, even though it is passed to `laycommnet.setVisibility`. The per-button visibilities are named `vshow1`, `vshow2`, `vshow4` and so on, with gaps in the numbering that hint at buttons that are no longer there. The image-parsing loops call each image entry `json_code`. Please give these locals names that say what they hold. Behaviour must stay exactly the same; this is a readability cleanup only.

Near its end, the method that ends by setting `viewHolder.laycommnet`'s visibility sets a local to `View.GONE`. It reads the current visibility of six buttons: `btncCreatOrder`, `btnPay`, `ordervaluate`, `btnOrderDelete`, `order_cancle` and `btnShare`. If any of them is `View.VISIBLE`, it switches the local to `View.VISIBLE`, then applies it to the bar. The local is called `unused`, which is simply wrong, because it is the value that decides the bar's state. The `vshowN` names with gaps (1, 2, 4, 5, 7, 9) force a reader to look up which button each one means, and they suggest removed buttons that are now just noise.

I'll rename by role: `barVisibility` for the result, and `rebookVisibility`, `payVisibility`, `evaluateVisibility`, `deleteVisibility`, `cancelVisibility` and `shareVisibility` for the buttons. Naming `btncCreatOrder`'s value "rebook" is my reading of what that button does on an existing order, so I should check its label or click handler before settling on it. I'm leaving the view-holder field names alone, even the misspelled ones like `order_cancle` and `laycommnet`. They are probably used in layouts and other classes, and renaming them would widen a purely local change.

The condition keeps the same six operands and the same OR structure, so the bar's visibility is computed exactly as before. The comment about `ordervaluate` stays, because the ordering dependency on `setupShowValuateButton` is still real: this method only reads that button's visibility and never sets it. In the two JSON loops that fill `imginfo`/`imginfo_s` and the append-image lists, `json_code` becomes `imgJson`. The `"img"` and `"miniimg"` keys and the setter calls stay as they are.

Every change is to a method-local variable, so nothing outside this file can refer to them, and no other file needs to change. Because there is no behaviour change, there is nothing new to test. If there are existing tests for the button bar, they should still pass: the bar is visible when any one of the six buttons is visible and gone when none are. The image parsing should still fill both the full-size and mini lists in array order.